API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. These are hard to read and easy to get wrong. The same checks should use the named Android version constants, so that each one plainly states which release it targets, with no change in behaviour.

In this fragment, two popup paths check `Build.VERSION.SDK_INT >= 24` before sizing the popup to the space below the anchor. One path handles the organ-status dropdown and the other the filter dropdown. In each, the popup height becomes the display height minus the bottom of the anchor's global visible rect. The literal 24 works, but the reader has to know that it means Nougat. Replacing it with `Build.VERSION_CODES.N` keeps the same threshold and the same `>=` comparison. The constant is compile-time, so behaviour is unchanged and lint stops flagging magic numbers.

I'll apply this across the codebase. That means 24 becomes N, 19 becomes KITKAT, and 23 becomes M in the other activities and popups. Each comparison keeps its own operator, and I change only the operand. I won't add a shared helper, because the inline constant is already clear and is what lint recognises. There is no new logic here, so a test would only confirm that popup heights and status-bar offsets stay the same on devices just above and just below each threshold.